The expiry-handling code in SessionManagement is hard to read. saveExpiryDatesToPreferences takes parameters named expiresIn and expireIn2, and setExpiryDates takes expires_in and refresh_Expires_in. These names don't say which value belongs to the access token and which to the refresh token. They also blur the difference between a lifetime and an absolute epoch timestamp. Rename them so the meaning is clear at a glance, and clean up the small oddities nearby. Behaviour must not change.

Right now setExpiryDates takes two lifetimes in seconds. It adds the current epoch seconds to each and passes the sums to saveExpiryDatesToPreferences. That method casts each value to long and stores it under PREF_ACCESS_TOKEN_EXPIRY and PREF_REFRESH_TOKEN_EXPIRY. The logic is fine. The names are the problem. "expireIn2" says nothing. "expiresIn" on the save method suggests a duration, but its Javadoc says the value is an epoch timestamp. The snake_case names in setExpiryDates don't match Java conventions, and that line also ends with a stray double semicolon.

I'm giving the two methods different vocabulary because the values mean different things. The save method gets accessTokenExpiry and refreshTokenExpiry, since it receives absolute epoch seconds. setExpiryDates gets accessTokenTtl and refreshTokenTtl, since its doc comment says the arguments are lifetimes and not timestamps. That comment also mentions "expires_in" as an example, so I'll reword it to refer to a lifetime. I'm not restructuring the methods or changing the double parameter types, because that would change the signatures callers rely on. Renaming parameters doesn't touch any call site, so only the method bodies and Javadoc comments need updating.

In the same pass I'm fixing nearby naming slips. These are the misspelled KEY_REFRESH_TOEKN_TTL constant, a capitalised local variable in AppUtils, and a literal that duplicates PASSWORD_LENGTH. Any references to the old constant name probably need a search. For tests, I should check that setExpiryDates still stores now plus the lifetime, with fractions truncated, under both preference keys.